The quote creation submit step no longer fits the view model's quote request. That request now needs the entered "from" amount and reports failure by throwing, not by returning an error result. Submitting a quote should still show the error when the request fails. On success it should close the quote screen and move to the next widget step. Fee taps and the loading state must recover either way.

Today SubmitLoadingLambda calls viewModel.requestQuote() with no arguments. It treats any result that is an ErrorResult as failure and anything else as success. The ErrorResult import is tied to a result type that the other screens are probably moving off, since they now switch on ErrorResult2 and UiStateSuccess. I now pass fromAmount.value.orEmpty() so a null amount becomes an empty string rather than a crash. I wrap the call in runCatching, so a thrown failure reaches showError and does not escape the handler. The clickable and loading resets stay before the outcome is examined, so both paths restore the layout.

For the success path I get the host from requireActivity() cast to WidgetHostActivity, no longer through navigationHost. It then pops the back stack and calls navigateToStep. The Destination argument and the requestQuote signature still need a look against the view model and the host. A test should check three things: failure calls showError with the thrown exception, success pops and navigates, and feeLayout ends clickable in both cases.